Several local variables in the background service's chart-building code have misleading or misspelled names. The list of every usage item is called `top10`, even though it holds all items; a comment has to apologise for that. The font size variable carries an unexplained `_byte` suffix. A local colour uses the `m` prefix meant for fields. The multi-byte flag is spelled `isMutli`. These names slow down anyone reading or changing the bar and pie chart code. The names should say what the values are, and chart output must stay exactly as it is.

The service builds two charts. The bar chart path computes one font size with `AppUtils.pxToDp` from the `pie_chart_font_size_dp` dimension and stores it in `font_size_byte`. That value goes to `HistoryChartFragment.buildBarDataFor` and to the x-axis and right y-axis `setTextSize` calls. The bar colour is parsed from "#42A5F5" into a local named `mBarColor`. The pie chart path copies every element of `list` into `top10`, sums `usageTime` across it, and then gives each app its own slice when there are fewer than `appCount` (8) items. With 8 or more, it builds labels and groups the remainder into an "others" slice. During labelling, it sets a flag `isMutli` from `AppUtils.isMultiByte` and uses it to choose a shortening budget and to pass to `AppUtils.shortenLabel`.

None of this is broken in behaviour. The problem is that the names misdescribe the values. Nothing about the font size relates to bytes. `mBarColor` reads like a member field but is a local inside a try block. `top10` suggests a cap of ten that does not exist. The explanatory comment even starts with "Despite its name" to warn readers. `isMutli` is a plain typo, and it sits right next to a call to `isMultiByte`, which invites confusion.

So the work is a rename only. I'll use `font_size`, `barColor`, `appItems` and `isMultiByte`. I'll also reword the comment so it no longer apologises for the list's name, while keeping its explanation of the slice grouping and the seven-slice ceiling. I considered a deeper cleanup, such as collapsing the copy loop into a single constructor call, or renaming `font_size` to camelCase to match the other locals. I'm keeping `font_size`'s underscore style because it stays closest to the existing identifier and keeps the change purely about meaning. Restructuring loops would mix behavioural risk into what should be a trivially reviewable rename. The comparisons, including `appItems.size() < appCount` and the `maxChar / 2` check for multi-byte names, must stay character-for-character the same apart from the identifier.

Every occurrence has to move together. `font_size_byte` appears in the `buildBarDataFor` argument list and in several `setTextSize` calls on `xAxis` and `yAxisRight`. `top10` appears in the copy loop, the summing loop, and both branches of the slice-building code. `isMutli` appears in the condition and in both `shortenLabel` calls. Missing one would fail to compile, which is helpful. Still, I'll search the method bodies to confirm nothing references the old names in strings or comments. All four are method locals, so no other file should need edits.

The one real hazard is shadowing or collision. I need to check that no field or other local in these methods is already called `barColor`, `font_size`, `appItems` or `isMultiByte`. A field named `isMultiByte` would be fine, because the local would shadow it with identical semantics in this scope. A field named `appItems` or `barColor` used elsewhere in the same method would be a silent behaviour change. It probably does not exist, but it still needs a look before I commit to these names.

For verification, a test should pin down that the output is unchanged. The bar data set should get the same colour and text size. For 0, fewer than 8, exactly 8, and more than 8 usage items, the pie chart should produce the same number of entries and the same labels, including a shortened multi-byte name. If no such tests exist, a compile plus a before-and-after comparison of generated entries is the minimum check.